The networking layer is being reworked to return a uniform response shape, and the Retrofit manager's entry points now change with it. Application startup has to keep building the Retrofit client and keep request logging off, or the app stops compiling or starts logging network traffic.

At startup, MyApplication initialises Umeng, then calls create() on RetrofitManager.instance and turns off request logging by assigning false to RetrofitManager.printLog. With the reworked RetrofitManager, the singleton is reached through getInstance() and logging is switched through setPrintLog(). There is also a success-code accessor, getSuccessCode(), which the new BaseResponse refers to. So the old property-style access probably no longer resolves. I could keep property-style shims in the manager, but calling the methods directly keeps one clear API. The call order and the false value stay the same: create first, then logging off. That way, requests made during startup behave as before.

The class implements ActivityLifecycleCallbacks, so I am adding an explicit import of Application.ActivityLifecycleCallbacks. This ties that name to the nested Application interface. Other callers of RetrofitManager.instance or printLog probably need the same update and still need a look. A test should check that, after onCreate, the manager has built its client and logging is disabled.